The grid spacing decoration calls RecyclerView and GridLayoutManager through opaque single-letter methods (f, b, a), which do not match the public RecyclerView API the rest of the list code is moving to. The decoration should compile against the current RecyclerView library and use its documented methods, while keeping the same spacing behaviour for every column and row.

Right now getItemOffsets asks the parent for the view's position with f(view), bails out on NO_POSITION, and otherwise uses it to decide whether the item sits in the first row. It also reads the span count with b() on the GridLayoutManager and the column with a() on its LayoutParams. What these letters map to is unclear by name alone. Judging from context they are the adapter position, span count and span index. Since neighbouring files are switching to androidx imports and real method names such as getOrientation, these calls probably won't resolve. I'll use getChildAdapterPosition, getSpanCount and getSpanIndex.

The math stays as it is. vs is spacing*(col+1)/spanCount. The first row, where position < spanCount, gets top 0 and every other row gets spacing. The bottom is always spacing, and left and right are swapped when rtl is set. With a non-grid layout manager, col stays 0 and spanCount stays 1. A test should pin down three things for a grid with several spans: the insets per column, the zero top on the first row, and the mirrored left and right in RTL.